The category list view model no longer builds against the reworked space component, which now exposes its collaborators as properties instead of the old tagStore(), assetEntryMgr() and getAssetQuery() accessor methods. It needs to compile and get its dependencies from the space component again.

Right now CategoryListViewModel fills tagStore, assetEntryMgr and assetQuery by calling accessor methods on SpaceComponents.getSpaceComponent(spaceContext). Those methods are gone from the component, so the file stops compiling. The same migration is happening in LocationListViewModel, where getCityGroupedLocations() becomes a property read. The fix is to point the three fields at the component's properties: syncManager, spaceTaskManager and cameraComponent. I am leaving the field names and the tags: TagListUseCase line as they are, which keeps the change small.

Two of these fields have no declared type, so they simply take whatever the new properties return. I still need to check how the rest of the class uses tagStore and assetEntryMgr. assetQuery is still declared as AssetQueryUseCase, so I have to confirm that cameraComponent really has that type. A compile check pins most of this down. A test that loads categoriesLiveData would confirm the wiring still gives the expected items.